The feedback thank-you fragment no longer compiles against the rest of the app. It imports its view binding from a bare databinding package and still calls the old screen-name and tracking methods. It needs to build again and keep logging the completion event.

Right now FeedbackThankFragment imports FeedbackThankBinding from a package named just databinding. It overrides getAnalyticsScreenName() using feedbackViewModel.getHeader(). It logs the "フィードバック送信完了" event through trackingViewModel.track(). The other screens are moving to the same conventions. The binding lives under com.garrebex.ocnmobileone.databinding, and fragments supply their header through getTitle(). TrackingViewModel exposes trackEvent(), which TermsOfUseActivity and the new CustomWebViewClient already use. This fragment is probably left over from before those moves, so I align it rather than add shims for the old names.

The fix is to point the import at the app's databinding package and override getTitle() with feedbackViewModel.header. That reads as a property, so I still need to confirm that FeedbackViewModel declares it that way and that the base class behind Hilt_FeedbackThankFragment declares getTitle(). The tracking call becomes trackEvent() with the same string.

One behaviour is deliberate and stays as it is. The call sits where the comment says it runs on every view creation, so recreating the view logs the event again. A test should check that the title comes from the view model's header and that trackEvent receives exactly "フィードバック送信完了".